The list adapters cast every `findViewById` result to `ImageView` or `TextView` by hand, even though the view holder fields already carry those types. The casts are noise, the IDE and lint flag them as redundant, and they hide the real code. The view lookup code in all adapters should read cleanly without these casts.

In `JbListAdapter.getView`, when no recycled view exists, I inflate `R.layout.item_jb_list` and fill a new `ViewHolder`. Each field, from `imageView` through `price`, is assigned from `view.findViewById(...)` wrapped in an explicit cast. Since `findViewById` is generic and returns `<T extends View> T` on the API level the project probably targets, the compiler infers the type from the field being assigned, so the cast adds nothing. The cast and the inferred type agree, so behaviour stays the same. A wrong layout type fails at runtime with a ClassCastException either way.

I am only dropping the casts, not changing IDs or adding helpers, because the aim is cleanup. The same pattern is in `MsRankingListAdapter`, `JbRankingListAdapter`, `ZtListAdapter`, `DmJbListAdapter`, `SearchMainAdapter` and `MessageListAdapter`, so I clean those up together. The `(ViewHolder)view.getTag()` cast stays because `getTag` returns `Object`. If the `ImageView`/`TextView` imports are still used by the holder fields, they remain. A test only needs to confirm that the build compiles and that rows still bind correctly.